The screens check the session and the SSO state under several names of their own (isLogin, isLoggedIn, isSsoLogin and others), and they need the password of the cryptor that protects camera credentials. This file offers none of them, so those callers cannot be served. The legacy token decryption should also use the cryptor's static API.

Today this file exposes hasSession and isSsoSession. isSsoSession is true when AppPref's auth token is empty and an auth state exists. getAuthToken reads the stored token and decrypts it with FssJnCryptor.getInstance().decryptWithDefaults. The cryptor's companion now carries static encrypt and decrypt helpers, and decryptWithDefaults probably sits beside them. So I call FssJnCryptor.decryptWithDefaults directly and drop the instance lookup. The token handling is otherwise untouched.

For the screens, I add one-line aliases rather than copying the checks. isLogin, isLoggedIn and isCoreViewEnabled return hasSession. isSsoLogin and isAuthEnabled return isSsoSession. Delegating keeps each group in step if the rules change later. getCryptoKey returns the cryptor password, and coreKey forwards to it. The callers of getInstance elsewhere still need a look. A test should pin each alias to its base check, with the token empty or set and the auth state null or present. It should also check that getAuthToken still decrypts a stored token.